The constructor parameter of DeleteTask in the gallery delete flow is called `path`, but the value it carries is the identifier of the task being deleted, not a file path. Readers are misled about what AccountService.deleteItem receives. The name should say what the value is, and behaviour should stay the same.

DeleteTask takes a mode, the GalleryFragment and a string named `path`. In the branch that builds the request, it reads the stored "uk" token and passes that token plus `path` to AccountService.deleteItem. The other branch runs a nested DeleteTask with mode 0 on Dispatchers.IO, passing `path` along. It then treats the reply as a success only when "music" is 0. The value is a task identifier, so calling it a path suggests filesystem semantics that aren't there. Other files in this batch get the same kind of clearer naming.

I'll rename the private property to `taskId` and update both places that use it: the deleteItem call and the nested constructor call. It is a pure rename, so the request and the reply check are unchanged. Callers that construct DeleteTask positionally need no edits. Any that use the named argument `path =` would break, so I still need to search for them. A test isn't really needed, but one could check that deleteItem receives the same id the task was constructed with.